The Benitoite hoe's tier definition has redundant casts: the ingot stack count is written as an int cast of 1, and the trailing tier arguments are cast to int and float. Clean these up to match the other tool and armor items, with no change in behaviour.

In the hoe's anonymous tier, `func_200924_f` builds the repair ingredient from `new ItemStack(BenitoiteIngotItem.block, (int) (1))`. The anonymous tier is followed by `(int) 0, (float) 0` before the item properties. These casts do nothing: `1` and `0` are already int literals, and a float literal `0f` says the same thing more plainly than `(float) 0`. The same noise is being stripped from the Sugilite and Sugitoite hoes and armor. There, `(Item)`, `(Object)` and `(Supplier<Item>)` casts on the supplier lambdas are also going away. I want this file to read like those.

The fix is purely textual. Write `1` for the stack size, and `0, 0f` for the two trailing arguments. Using `0f` rather than a bare `0` keeps the float position obvious to a reader. The comment about `BenitoiteIngotItem.block` being read per call still holds and stays. No runtime behaviour changes, so a test only needs the project to compile and the hoe to register as `benitoite_hoe`.